Calls to the URFA server are made with bare numeric function codes scattered across the admin client. The codes appear in mixed decimal and hex forms, such as 28720 and 0x5010. Nobody can tell what a call does without looking it up, and typos go unnoticed. Every server call, including the document operations, should name its function so the code is readable and the codes are defined in one place.

In UTMDocument, generate, upload, save, del and sign each open a call with a literal. generate uses 28720, upload uses 28722, save uses 28721, del uses 28725 and sign uses 28724. Other classes do the same, with decimals in some places and hex in others. The delete-slink code appears as 20736 in Account and UTabServices and as 0x00005100 in ServiceLink, which is the same number written two ways. I'll add named constants to a single FuncID class in the urfa package and replace every literal with its name. Here that means generate_doc_for_user, get_doc_for_user, save_doc_for_user, del_doc and sign_doc. Each file needs the FuncID import.

I'm choosing a constants holder over wrapper methods on URFAClient. Wrappers would change how every call site puts its arguments and reads the reply. Constants change nothing about the wire protocol as long as each one has exactly the old value. The main risk is a wrong value, since the code upload reads (28722) and the one save uses (28721) are easy to swap. A test should pin each FuncID value to the literal it replaces, for example that del_doc equals 28725. It should also check that delete_slink equals both 20736 and 0x5100. I still need to look at any comments that quote raw codes, such as the ones mentioning 10517 and 20608, and decide whether they stay.